The in-game help text describes the old race controls: 2 to speed up, 8 to brake, 4 and 6 to steer. The car now accelerates by itself and the brake and diagonal-steering keys work differently. Players read wrong instructions, so the help should match how racing actually plays.

MakeResources holds a fixed array of UI strings, and one entry is the help paragraph. It says that in a race 2 speeds up, 8 brakes, and 4 and 6 steer. Racing now accelerates on its own. 8 or 5 (fire) brakes, 4 and 6 steer, and 1, 7, 3 and 9 steer while braking. The menu part of the text, up and down or 2 and 8 to choose and 5 or fire to confirm, stays correct. So does the sentence about pickups and soft keys pausing.

I only rewrite that one literal in place. I keep its position and don't add a new entry, because code probably looks these strings up by index. The count of entries has to stay the same too. The text gets longer, so I still need to check whether the help screen wraps or scrolls it well enough on small displays. A useful test would build the resources and check that the help entry sits at the same index and holds the new control description.